The WhatsApp status lists, both the live statuses and the saved ones, should be usable from their own package so they can be shown in the WhatsApp section, newest first. A tap should open the video or image screen. Today the shared list adapter cannot be built or wired up from outside its package.

DownloaderRecyclerAdptr has a package-private constructor and a package-private setClickListener. Only classes in its own package can create it or attach an ItemClickListener. The status fragments now live in a subpackage, whatsapp.normal. They need to build the adapter over a list of paths in onResume and register themselves as the click listener, so both members have to become public. The ItemClickListener interface is already implemented from that subpackage, so it is probably already public, but I should confirm that. I could move the fragments into the adapter's package instead. That would blur the grouping, and widening two members is the smaller step.

Nothing else in the adapter changes. It still keeps the given list without copying it. A test should check the ordering, that statuses keep only ".jpg" and ".mp4" files, the play-button visibility, and that a tap starts the right screen with "dataKey".